Every "link" message that has a non-empty session_id starts a new heartbeat loop in WSOwner. Older loops keep running too. So after a reconnect or repeated link messages, heartbeats go out several times per interval, some with stale session ids. There should be exactly one heartbeat loop at a time.

Right now, when a "link" message arrives with a non-empty session_id, the handler calls launch on the WSOwner scope. That loop runs repeat(Int.MAX_VALUE), sending sendHeartMsg(sessionId) and then waiting heartInterval. Nothing keeps a reference to it, so the only way it ends is cancellation of the whole scope, which the comment ties to stop(). A second link message therefore adds a second loop alongside the first. The old loop keeps sending beats with the earlier sessionId, and the beats per interval keep growing.

I'll keep the Job in a heartJob field. Before launching, I cancel whatever job is already there, then store the new one. This is simpler than tracking the current session id and checking it inside the loop, and it makes sure the old loop stops at its next suspension point, the delay. Cancelling the scope in stop() still ends everything. The comment should say that a later link message also ends the loop. A test should send two link messages with different session ids and check that only the newer id keeps getting beats at heartInterval.